Several callers of the persistence host use names for the entry exchanges that the interface doesn't offer: readInt32, exchange, persist, persistImage, serializeFlags and similar. They also build entries as DecimalsParam and CustomFormatParam. None of these exist today, so those callers don't compile. I want the host to accept every one of those names and behave exactly like the existing exchange methods, reading or writing per the host's direction. Current host implementations should need no edits, and the callers shouldn't have to be rewritten.

Today PersistenceHost exposes one method per entry kind: tryWriteInt32, tryWriteString, tryWriteInt16, tryWriteDouble, tryWriteText and tryWriteImage. It also has readValue for objects and readEnum for enums, plus key lookups and clearEntries. Each of these probably reads or writes depending on the host's direction, despite the "write" or "read" in its name. The callers that fail use a spread of other verbs for the same operations (read, exchange, persist, transfer, serialize), and two other class names for the int and text entries. The behaviour they expect already exists. Only the names are missing.

I will add default methods on the interface, each forwarding straight to the matching existing method. The other obvious routes are worse. Rewriting every caller touches far more code. Adding the methods to each host implementation duplicates the forwarding and risks the copies drifting apart. Defaults put the mapping in one place, and every implementor gets it for free. For the entry classes I will add thin subclasses, DecimalsParam of Int32Entry and CustomFormatParam of TextEntry. They only pass their arguments to the super constructors, which take (name, Int32, Int32) and (name, String). Because they are subclasses, they flow into the existing Int32Entry and TextEntry overloads, and the caller sees the filled-in public fields on the same object.

Some edge cases need care. exchange is overloaded for Int32Entry, StringEntry, TextEntry and (String, Enum, Enum), and persist has both an Int32Entry form and a four-argument object form. A bare null argument would therefore be ambiguous, so callers must pass typed values. persistBoolean and transferBoolean take a StringEntry, so booleans go through the string path; that matches what those callers hand over, though the naming is unclear. readInt32 and readDouble forward to tryWrite methods. That is correct only because direction belongs to the host, and the comment should say so.

I still need to check whether any existing implementation of PersistenceHost, or of its parent d, already declares one of these names with a different signature or return type. That would clash with the new defaults. I also need to confirm that the Int32Entry and TextEntry constructors I call are accessible from a nested subclass.

Tests should confirm that each alias returns the same Boolean, Object or Enum as its target. They should also confirm that the entry comes back mutated identically on both a reading host and a writing host. A DecimalsParam and a CustomFormatParam should round-trip their name and values through exchange just as plain entries do.